The application is a small MIDlet, and its code carries generality it never uses. The storage class can serialize Integer and Long values, shorten long store names, and scan for a record when the first one is missing. Elsewhere there are unused getters and factory helpers, and a border layout with five regions of which only "Center" is used. All of this adds classfile bytes and code to maintain on constrained phones. I want the storage code cut down to what the app actually stores and how it stores it, with behaviour unchanged for the paths the app uses.

Storage keeps one RMS record store per key. It serializes values with a type byte, and today it supports String, Boolean, Integer, Long, Vector and Hashtable. storeName prefixes the key with "s_". If the result is longer than 32 characters, it keeps the first 24 and appends the hex of the key's hashCode. readObject returns null on an empty store, then starts at getNextRecordID() - 1 and walks downward until getRecord succeeds. Each of these is defensive code for situations the app probably never meets.

Reading a record can be simpler. The store is created fresh for each write, so its single record should always be id 1. readObject can just call rs.getRecord(1). If the record is missing, the exception falls into the existing catch(Exception e), which I should check still returns null as callers expect. I still need to look at writeObject to confirm it really deletes and recreates the store each time, because that is what makes id 1 a valid assumption. A short comment at the getRecord call will record it.

The other cuts are only safe after some checks. To drop TYPE_INTEGER and TYPE_LONG, I have to confirm that no caller stores an Integer or Long. Otherwise writeValue would no longer match those types, and earlier saves holding type bytes 5 or 6 would stop reading back. To drop the name shortening, I need to check that every key the app passes keeps "s_" + key within 32 characters. I leave the class doc saying only String, Boolean, Vector and Hashtable.

The same cleanup runs through other classes. Command.getName, Resources.open and Image.createImage go away, along with the IOException import in Image, once I have confirmed nothing calls them. Button and Form share an EventDispatcher instead of each copying its listener Vector before firing. BorderLayout keeps only CENTER: it stretches "Center" children over the inner area, and getPreferredH takes the maximum child height instead of the sum. Tests should cover a round trip of String, Boolean and nested Vector/Hashtable values, writing the same key twice and reading back the newer value, and reading a missing key, which should give null.